The PIN entry test only checks that typing into the hidden field fills the four slots and hands on the PIN once it is complete. It never checks what happens when the user touches a slot. A finger on a slot should put the typing into the PIN field and tell the listener which input was touched. Without that check, a regression that leaves the keyboard with nowhere to type would go unnoticed. The test should cover the touch, and it should do so on a view that is actually on screen, as a user would see it.

Today the test builds a CustomPinView on a ContextThemeWrapper around the bare application. It attaches a PinListener whose onInputTouched does nothing, then sets text on pinInput and checks what secondPin shows. A view built that way is never attached to a window, so focus and touch are probably not meaningful. A calling performClick would also skip the path a real finger takes. The sibling tests are moving from performClick to the shared SignedIn.tap helper, so I want this test on the same footing.

So I build a real Activity through Robolectric.buildActivity(...).setup() and wrap it in the AppTheme wrapper. I set the pin view as its content, then idle the main looper for a short while so layout and any posted work settle before touching anything. The listener now records each view passed to onInputTouched. I tap secondPin with SignedIn.tap and assert two things. The first recorded touch must be pinInput itself, not the slot that was hit. And pinInput must hold focus afterwards. Checking for pinInput rather than secondPin pins down the intended redirection, because any slot should route to the single input field.

The existing assertions about typed digits and clearing stay as they are. They now run after the tap, so they also confirm that focusing the field does not disturb the slot text. Imports change accordingly: RuntimeEnvironment goes, and Activity, Looper, Duration, shadowOf, assertTrue and SignedIn come in.